When a user edits a plan (or a note, goal, tag, tag link or alarm notification) while an earlier sync request for that record is still out, the earlier request's success marks the record as synced. The newer edit is then never sent and is silently lost on the server. Any edit saved during an in-flight sync should stay pending until a later request sends it.

Right now the single-entity update callback in PlanSyncService settles the record as soon as the server reports success. ADD and EDIT become OK and DELETE removes the row. The batch callback does the same for every Plan in the list captured before the request. Neither one checks whether the stored row has changed since the request left. So if the user saves again in between, that newer pending edit is overwritten to OK, or deleted, and it never reaches the server.

I want to record the update time the request carries before enqueuing it. In the callback I fetch the stored row by uuid, and if it has been edited since, I leave it untouched: return in the single case, continue in the batch loop. The pending status then stays, and that later save's own request, or the next sync, settles it. This needs an editedSince helper, probably on BaseSyncService, that compares the sent time with the stored row's update time. It has to treat a missing stored row or a null time sensibly. Note, goal, tag, tag-relation and alarm services need the same guard. A test should cover two cases: save, then re-save before the callback, and the row must stay pending. Save with no re-save, and the row must become OK or be deleted.